The date and time entered in the form is handled wrongly. The date it checks comes out one month later than what the user typed. The combined date string may not be in year, month, day, hour, minute order. And when the "Adjon meg létező és/vagy jövőbeni dátumot!" error appears, processing carries on anyway. Invalid or past dates must stop the operation.

Right now `ell_ss` is built up piece by piece with `+=`, and the year from `keresFajlnevTextField5` is appended here. Its final order therefore depends on earlier appends that still need a look. I'll assign it outright from the fields in year, month, day, hour, minute order: field 5, then fields 1, 2, 3 and 4. That makes the string self-contained, and the earlier `+=` lines become redundant. Separately, `inpDate.set(year, month, ...)` passes the month as the user typed it. `GregorianCalendar` months are zero-based, so the checked date lands a month late. Passing `month - 1` fixes that.

The bigger gap is in the validation. Both the else branch and the catch show the error message, but then execution falls into the following try block as if the date were fine. Returning right after each message stops that. A test should cover three cases: a date in the current month that is just past, a nonsense date such as day 31 of a 30-day month, and non-numeric input. Each must show the message and do nothing else. `ell_ss` should also come out as year-month-day-hour-minute.